The web view fragment no longer lines up with the helper classes it depends on. Its calls into the link router, the permission helper, the geolocation callback wrappers and the image menu dialog use method and class names that the current helpers probably no longer expose. The X5 permission request wrapper is an empty class, so X5 camera and microphone requests have nothing to forward grant or deny to. The fragment should build against the current helpers, and both the X5 and system web view paths should route links, location prompts, media permissions and image sharing as before.

The fragment has two near-identical setups, one for the X5 web view and one for the system web view. Each overrides onGeolocationPermissionsShowPrompt and onPermissionRequest and hands the work to PermissionHelper through a small wrapper. The geolocation callbacks go through X5GeolocationCallback or GeolocationCallback into requestGeolocation. The media permissions go through X5PermissionRequest or AndroidPermissionRequest into requestPermission. Links starting with the app's pinyin scheme go to AppLinkRouter.openLink from two places: the loading check and the override-URL branch. The long-press handler calls imageMenuDialog.setShareOptions before showForImage in both the X5 and system branches.

The helper side has moved under these call sites, and the fragment probably no longer compiles. The clearest break I can check is X5PermissionRequest. It is an empty class, so new X5PermissionRequest(permissionRequest) matches no constructor, and even if it did, the helper could not grant or deny anything through it. I am filling it in as the X5 counterpart of AndroidPermissionRequest, a subclass of WebPermissionRequest. It holds the Tencent PermissionRequest and forwards deny, getResources and grant to it. That lets PermissionHelper treat both engines through one abstract type. The other call sites need to move to the helpers' current names: openUrl on the router, checkGeolocationPermission and handleMediaPermission on PermissionHelper, X5GeoCallback and AndroidGeoCallback for the two callback types, and setShareInfo on the dialog. I still need to check each of those signatures in its own file and confirm the argument order has not changed. The calls pass the same arguments as before: context, url and false for the router, and "0", shareTitle and shareScene for the dialog.

Another option is to keep the old names as aliases in the helpers so this fragment stays untouched. I would rather not. Two names for one method in PermissionHelper and AppLinkRouter invite drift, and other fragments probably already use the new names. Updating the call sites keeps a single entry point. The wrapper approach for permissions is already how the Android side works, so giving X5 the same shape keeps it consistent rather than adding engine checks inside the helper.

I want to keep both branches parallel. The X5 and system paths have to change the same way, or one engine quietly keeps a stale call. The scheme check and the http check stay as they are. Only the target of the pinyin branch changes. In the X5 wrapper, grant passes the resource array straight through, so whatever subset the helper picks is what X5 receives.

A test should cover both engines: a geolocation prompt reaches PermissionHelper with the origin string unchanged. An X5 media request that the helper grants calls grant on the underlying Tencent request with the same resources, and a denied one calls deny. A pinyin-scheme URL in either entry point goes to the router with false. A long press on an image sets the share info before the menu shows.